When following a user fails because the server call errors out, the app behaves as if nothing went wrong. No message is shown, and the user gets no hint to retry. This happens both on a profile screen and on the dashboard's users-to-follow block. A failed follow should show the connection error toast and leave the user unfollowed. Tests should cover that failure the same way they already cover a failing account lookup.

Today DAOG2.followuser swallows any exception from the "follow" call and returns 0, the same value as a normal success. ProfileActivity's followTask therefore goes ahead and calls DBS.followuser, and the NewsAdapter task probably does the same. I'll return -1 on failure and have ProfileActivity show connection_error and stop. The NewsAdapter comment already expects -1, so that side mostly needs its wording aligned and a check of what it does with -1. To test this I need to make the server's "follow" endpoint throw. The test helper failLogin in PhoneSignUpTest already does this, but only for "login": it swaps the handler in BackendServer's private API map through reflection and returns a Runnable that puts the old handler back.

Rather than copy that reflection into a second helper, I'll generalise it to failing(endpoint). The thrown message will name the endpoint, and the helper becomes public so the profile and dashboard tests in other packages can import it. EmailVerificationTest and this file's own login test switch to failing("login"). The new tests should click follow while "follow" fails and wait for the connection_error toast. They must restore the handler in a finally block so later tests aren't affected, then assert the user is not followed and, on the dashboard, that the follow button is still visible. Finally they follow again to show that retrying succeeds.